In the pending-approval list, a failed pull-to-refresh request leaves the refresh spinner running forever. A failed load-more request leaves the footer stuck, and the page counter stays advanced, so the next attempt skips a page. After a failed request the list should recover cleanly, and a retry should fetch the page that failed.

In the refresh request's onFail, the code only calls hideProgress() and shows a toast. The comment there says the list and empty layout stay as they were, which is fine. But the swipe indicator is never told to stop, so refreshLayout keeps spinning after an error. I'll add refreshLayout.setRefreshing(false) and update the comment to say so. I'll leave the list and the empty view untouched, as before.

In the load-more path, page is probably incremented before the request is sent. On failure the code never undoes that, and it never tells the adapter the load failed. So the load-more footer likely stays in its loading state, and any later try asks for the following page. I'll decrement page and call adapter.loadMoreFail() in onFail. That lets the adapter show its retry footer and re-request the same page. I still need to check that the increment really happens before this request, so the decrement is correct. A test should force both calls to fail and check two things: refreshing becomes false after a failed refresh, and after a failed load-more, page is back to its earlier value and the adapter is in the load-more-failed state.